The term updater for the mortgage stores the chosen term in a field called `count`, which says nothing about what it holds. Readers of the settings flow have to trace the `copy` call to learn it is the loan term in years. The name should say so.

Right now `TermSelectionUpdater` takes one int in its constructor and keeps it in `count`. In `invoke` it checks the incoming `Mortgage` and returns `Mortgage.copy` with that int as the fourth argument. The mask 247 clears only bit 3, so only that argument takes effect. `SettingsActionHandler` builds it in case 6, the only branch that takes an Integer, so the value is the selected term. "Count" hides that. I'll rename the field and the constructor parameter to `years` and update the comment that names the argument. Behaviour stays the same: same argument position, same mask, same placeholders.

I could add a new type instead, but a rename is enough. It fits the nearby renames too, like `updateInputs` to `updateMortgage` and `loan`/`label` to `mortgage`/`prefix`. `years` is public, so I still need to check other code for reads of `count`. A test should show that applying the updater changes only the term and leaves every other mortgage field untouched.